The back arrow at the top of the settings pages has no accessible label, so screen readers such as TalkBack announce it as an unlabeled button. It should be read out as "back" in the user's language, so blind and low-vision users know what it does.

In Screens, the back affordance is a node marked clickable through SemanticsElement.clickable with SurfaceContent.BUTTON and the back callback. Inside it, k43.emit draws MaterialIcons.icon("Filled.ArrowBack", ARROW_BACK) and passes null as its second argument. Judging by its position, that argument is probably the icon's content description, so the button exposes no text to accessibility services. The clickable semantics call also takes null where a label might go. I will leave that alone because the icon's description should merge into the clickable parent.

I'll pass context.getString(R.string.lbl_back) as the description. That needs an import of app.orpheon.R, and lbl_back has to exist in the string resources. I still need to check that, and check whether translations carry it. A localized resource beats a hard-coded "Back" literal. A test should assert that the back node exposes the localized back label to accessibility.